Declaring the navigation argument for the activity screen fails: the argument-configuring lambda for ActivityArgs throws UnsupportedOperationException ("lambda kind 27 is not written"). The screen needs its one "activity" argument declared, with the start argument as its default, so navigation to it works.

Today o0_2 dispatches on `kind`. Kinds 16 and 23 transform the captured view model's app bar, and 24 and 25 are the pools filter picks. Every other kind falls to the default branch, which throws UnsupportedOperationException. ActivityArgs probably builds its "activity" navigation argument by handing an o0_2 of kind 27 to the argument builder. That call hits the default branch, so the argument never gets configured. I'll write kind 27 the way the other kinds work: cast `arg` to the NavArgumentBuilder and `captured` to ActivityArgs. Then I set the type to NavArgType.VALUE_TYPE, set the default value to `startArg`, and return Unit.INSTANCE. I'm keeping it inside this shared lambda rather than adding a separate class, because that is the pattern the dispatcher already follows. I also need to update the class comment.

I still need to check that ActivityArgs constructs o0_2 with kind 27 and that `startArg` is reachable from here. I should also check how the builder treats a null `startArg`. A test should run kind 27 against a builder and assert the type and that the default value equals the captured `startArg`.